Typing a very long number into the speed limit box on the settings screen crashes the app, because the number is too large to read. It should instead be capped at 360, the same as any other value over the limit, and saved as 360.

Right now the handler skips an empty box. Otherwise it calls Integer.parseInt on the text, sets the text to "360" if the value is over 360, and then parses the text again to save it under "speedlimit". The box takes digits only, so a non-number cannot get in. But a digit string too large for an int makes parseInt throw NumberFormatException, and nothing catches it, so the screen crashes.

I'll wrap the check and the save in a try and catch NumberFormatException. In the catch I'll only set the text to "360". The existing comment says that setting the text re-enters this handler, which saves 360, so the catch needs no save of its own. I could parse as a long or check the string's length first, but any digit string that overflows an int is certainly over 360, so catching the exception caps every such case in one place. The empty-box check stays as it is. A test should type a digit string longer than an int can hold, then check that there is no crash, that the box reads 360 and that "speedlimit" is saved as 360.